The canvas painters in the UI package, such as the sky background that changes with the hour, rely on helpers with short names that say nothing: `a2.j_2.e`, `P1.n_2.b0`, `P1.n_2.d0` and `O1.m_2.a`. Anyone reading the drawing code has to look each one up to learn that it is a null check, a list builder, an index-overflow guard or the unit return value. I want these painters and the composables next to them to call the standard Kotlin runtime directly. What they draw and what they return should not change.

Today `SkyBackgroundPainter.i` casts its argument to `c0.d_2` and hands it to `a2.j_2.e` with the label "$this$Canvas". It then picks a palette from `hour`, using the bands 5–8, 9–16 and 17–20 and sending every other hour to the last palette. It wraps the colors with `P1.n_2.b0`. When `6 > hour || hour >= 20` it builds a list of eight fractional star positions the same way and walks it with a manual index. The guard `i < 0` calls `P1.n_2.d0()` and then `throw null`. At the end the method returns `O1.m_2.a`. None of these helper names tells the reader its role. Context is the only clue: a parameter null check, an array-to-list call, an index-overflow throw and the Unit singleton.

The cleanest fix is to call the Kotlin runtime entry points these helpers almost certainly stand for. Those are `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`. I could swap in plain Java equivalents instead, such as `Objects.requireNonNull`, `Arrays.asList` or returning `null`. That would quietly change behaviour. The exception type and message for a null receiver would differ. `Z1.c_2` callers probably expect a Unit result rather than null. Adding my own wrappers with better names would only move the lookup somewhere else. Using the runtime names keeps the semantics and makes the intent plain.

The details I have to get right: `CollectionsKt.listOf` called from Java with an array binds to the varargs overload, so it yields the elements in order. That matches how `b0` is used here. I still want to confirm that `b0` really was the varargs list builder and not something that copies or sorts. The overflow branch can only be reached after the int index wraps. `throwIndexOverflow` never returns, but Java cannot know that, so the `throw null` after it stays. In `ChartPathDrawer` the same guard calls `P1.n_2.Z()` instead of `d0()`. That is probably a second alias for the same throw, and I'll check it before treating the two the same way.

The same cleanup applies to the sibling painters `ChartPathDrawer`, `LineChartPainter`, `SeriesGraph` and `GraphCanvas`, and to `NavigationComposable`. That last one also uses `a2.j_2.a` for label equality, which maps to `Intrinsics.areEqual`. Its comments name the old helpers, so they need rewording too. Each file needs imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down several things. Invoking the sky painter returns `Unit.INSTANCE`. A null draw scope fails with the "$this$Canvas" parameter message. The palette bands behave the same at the boundary hours and for out-of-range hours. Stars appear only when `6 > hour || hour >= 20`, with all eight positions in order. For navigation, the items stay in the order "domů", "historie", "o aplikaci", and selection follows the current name state.